The slide-view subclasses still configure their inner-scroll drag check through Java-style setter calls, which no longer fit how the shared slide-view base exposes that callback. This filter panel should set the check in the same way as the base class expects now.

In setupContentView this panel passes a lambda to setInnerViewTouchCheckSlideFunction. The lambda takes the motion event and returns a nullable Boolean. It compares interceptStartY with ev.rawY to decide whether the sheet or the inner scroll view gets a downward drag. The base slide view is probably moving to exposing this callback as a Kotlin property instead of a setter method. I'll assign the same lambda to innerViewTouchCheckSlideFunction and leave its body exactly as it is. The BaseSlideView import then looks unused here, so I'll drop it, though I still need to check that nothing else in the file refers to it.

Other slide views need the same change. Where a lambda uses return@setInnerViewTouchCheckSlideFunction, I'll put an explicit label on the assigned lambda so those returns still compile. Calls to setHookScroll(true) become hookScroll = true. ExchangeCodeScanSlideView overrides initSlideView, and that changes to setupContentView. A test should check that pulling down with the content at the top still moves the panel, and that scrolled content keeps the gesture.